The beam weapons test class has a test that drives the gravity wave cannon by setting the harness weapon's fireTime directly. It then asserts exact brightness values and beam lifetime timings. It checks the stub engine's charge model more than the mod's effect. I want it dropped so the suite covers mod behaviour and does not break when the harness changes.

Right now `beamBrightnessFollowsItsChargeAndScalesItsDamage` builds a capital with `Moci_GravityWaveCannonEffect` in slot EL. It forces `w.fireTime = 0.6f`, then checks `w.beam.getBrightness()` near 0.5 after 0.6 seconds and near 0.4 after another 1.7. It also expects more than 30 damage events on the target and `w.beam` to be null 0.3 seconds later. Those numbers depend on how the test harness ramps charge and times beam lifetime, reached through raw fields like `fireTime` and `beam`. The effect script's own logic plays only a small part. The test is probably brittle and mostly checks the stub. I'm removing it instead of retuning its tolerances, because a retuned version would still be checking the harness.

With that test gone, the `com.fs.starfarer.combat.systems.Weapon` import is probably unused in this class, so I drop it too. The `shooter` helper and the `Hits` listener stay, and I need to check whether the remaining tests still use them. The deco weapons tests have the same charge-ramp style of assertion and probably need the same look.